The housekeeping, laundry and front-office test helpers each carry their own copy of the window-and-dialog layout routine, along with a set of one-line wrappers that only forward to StaffTestSupport (texts, rowTexts, row, findText, clickText, lastDialogMessage). The three copies are nearly identical and already drift, since front office lays out at a wider width. The layout behaviour should be defined once in the shared staff test support, and the module helpers should stop re-exporting shared functions. Fixes then land in one place, and tests call the shared helpers directly.

Today this housekeeping helper file defines a top-level layout(view) that takes the given view, or the current activity's decor view, plus the decor views of every showing dialog from ShadowDialog. It measures each at exactly 1080 by 2400 and lays it out at that size. LaundryTestSupport has the same body. FoTestSupport's copy differs only in using 1280 for the width. The file also has texts, rowTexts, row, findText, clickText and lastDialogMessage, which are pure delegations to StaffTestSupport.

I'll move the body into StaffTestSupport as layout(root, width), with width defaulting to 1080. That needs a Dialog import there. Each module keeps a thin layout(view) because the current-activity fallback (`current`) differs per module. Housekeeping and laundry use the default width, and front office passes 1280, so every module keeps the width it uses now. I'm keeping the per-module wrapper instead of making callers resolve the decor view themselves, because many tests probably call layout(null) or layout(view) and rely on that fallback.

The forwarding wrappers go away. Callers switch to importing the members from StaffTestSupport. In this file that means imports for findText, row and texts, since they are still used below. In the laundry tests and the front-office start test, the old module-qualified imports or calls become StaffTestSupport ones. Other test files probably import these module wrappers too, so I'll search for every use and repoint it. There's no behavioural change to test. The whole test suite compiling and passing as before, including the front-office tests at 1280 width, is the check.